The charger view controller depends on types nothing else uses. Its scope is a dedicated scope type instead of a plain coroutine scope, and its route client is a dedicated action-runner type instead of a plain no-argument function. It also reads the searched destination by reaching into the nested fields of the trip state. Collaborators such as the stop suggester and the trip-plan step already expect a standard coroutine scope, a route client they can invoke, and a simple way to ask the trip state for its destination. The controller should accept and expose those same shapes so the pieces fit together and compile.

Today ChargerViewController holds its scope as a ChargerScope and its routeClient as a NavigationActionRunner. Both are public final fields set in the constructor. showChargers and the route-preview path read searchState.current.destination directly. The new helpers call controller.routeClient.invoke() and cast the result to StopRouter, and they launch work in a CoroutineScope. The marker manager's file now aliases ChargerScope to kotlinx.coroutines.CoroutineScope. So the natural fix is to type the field and constructor parameter as CoroutineScope and the route client as kotlin's Function0. I am not wrapping the old types in adapters, because that would keep two vocabularies alive. For destination lookups I switch to searchState.destination(), the same accessor ChargingStopSuggester now uses, instead of the nested field path. That keeps the null check in place: with no destination, showChargers still shows the "Search a destination first" toast and returns, and the preview path still sets routePreview to null.

The constructor signature changes, so whoever builds ChargerViewController, probably TurnByTurnActivity, needs a look to pass a real coroutine scope and a lambda that yields the StopRouter. Any remaining reads of .current.destination or .target.point elsewhere should move to the accessor too. A test should pin down that a null destination still produces the toast and the cleared preview. It should also check that invoking routeClient returns something usable as a StopRouter.